In MyCloudFileActivity, setting up the cloud file list fragment checks whether it was restored twice, with a `restored` flag and the parent-file call in between. This is awkward to read. It should be one null check, with the parent file still reaching both new and restored fragments.

Right now the activity looks up `FileFragment` by the tag "my_cloudfile_list" and stores `restored` as whether it was found. If it was not, it creates a new fragment. It then calls `setParentFile(fileInfo)`, and checks `restored` a second time to add and commit the fragment into R.id.page. The split exists only so the parent is set before the transaction. That ordering is not needed. `commit()` only schedules the transaction, so the fragment does not attach during `onCreate`. Setting the parent right after the commit still happens before attach.

So I can merge the two checks into one block that creates, adds and commits, then call `setParentFile` once afterwards. I'll update the comment to say why that order is fine. The reasoning would break with `commitNow()` or executing pending transactions early, and the comment should make that dependency clear. The task-result, achievement and class-detail activities use the same double-check, so they get the same restructuring. A test should check that a fresh launch gives the fragment its parent before it loads. It should check that a recreated activity gives the restored fragment the current parent. It should also check that only one fragment exists under the tag.